Every class implementing Describable names its three id accessors differently (getValue, getLevel, getIndex, code and so on), and the interface declares none of them. Code cannot read these constants through the shared type. All implementers should answer to one set of accessor names.

In Phase, getValue(byte) reads slot inside a try block that wraps failures under the tag "kt.ao()". getLevel() multiplies slot by a different factor. Both are marked @Override, but Describable currently declares nothing, so these annotations have no interface methods to override. Once the interface gains getId(byte guard), id() and getWeight(), each implementer has to use those exact names. Here that means renaming getValue(byte) to getId(byte) and getLevel() to id(). I leave the bodies, the multipliers and the "kt.ao()" tag unchanged, and I update the comment that names the accessor.

setStoredValue assigns client.storedValue, which now has to be client.cameraState. That field probably gets renamed elsewhere in this sweep, so I should confirm it exists. The Flagged classes stay out of this; they take their own names. A compile of every Describable implementer is the real check. A test should pin each renamed accessor to its old return value.